Response-code checks are scattered as raw string literals such as "1000" and "1004" across fragments, dialogs and views. This makes them easy to mistype and hard to find or change. Every success and re-login check should use one shared, named definition, with no change in behaviour.

In SelectStaffByNameFragment, the onNext handler compares result.code against the literal "1000". Only that code updates selectStaffByNameView, and any other code is silently dropped. The same literal, and "1004" for forced re-login, is repeated in many Java and Kotlin callers. If the server's success code changes, or someone typos one copy, some screens drift without any error. Each caller could keep its own private constant, but that only moves the duplication around. A single shared holder in the common utils package lets both languages reference the same value.

Here I import Constants and compare with Constants.RESPONSE_OK. Kotlin's == calls equals, so a null code still falls through as before. The value must stay exactly "1000" so behaviour is unchanged. Other callers across the project switch over the same way, including the "1004" checks to RESPONSE_RELOGIN. A simple test should pin both constant values so they match the literals they replace.